The account registration screen, like the other SDK screens (login, phone registration, forgot password), builds its logo header and input rows through its own differently named helpers and input-type names. These do not match one shared base screen, so the screens drift apart and the register screen no longer lines up with the common building blocks. The register screen should use the same shared header and input-row construction as every other screen, with unchanged look and behaviour.

Right now RegisterView calls createLogoView for the header and createEditLayout with EditType.Normal for the username and password rows. Each sibling screen uses yet another name for the same thing: LoginView uses createHeader and createInputRow, PhoneRegister uses createLogo and createInput, and ForgetPassView uses InputStyle with onTextChanged/onIconBind callbacks. I'm consolidating all of them onto the new BaseView, which exposes createHeaderView and a single InputType enum (Normal, Pass, Phone). So every screen has to switch over at the same time. RegisterView's part is just renaming the calls; the argument order it already passes (context, type, icon name, default value, hint, optional right icon, callback) matches the shared signature, and its ImageCallback already overrides fillText. The username and password rows keep their top margins of 30dp and 10dp and their hint texts.

A shim that maps the old names onto the new ones would avoid touching each screen, but it would keep four vocabularies alive for one set of widgets. Renaming at the call sites is cheaper and clearer. PhoneRegister's old input helper had no default-value argument, so null goes in that slot there. Any other screen or helper that still uses the old names probably needs a check too. A test should confirm that the register screen still shows the header and both rows, and that typing into them still updates username and password.